After a user submits feedback from the settings screen, the "thanks" toast appears as soon as the request starts, before the server has answered. A failed submission still thanks the user. The confirmation should reflect the real outcome, and the user should be told when submission fails.

Right now SettingActivity starts the feedback AsyncTask and immediately shows the feedback_ok toast through MenuFivePanel_MoreList.menuActivity. That happens before onPostExecute, and the aBoolean result is never checked. onPostExecute already runs the success event, closes the progress dialog and resets submitFeedBacking on every result, including false. That makes it the natural place to decide which toast to show: feedback_ok when the result is true, and a short failure message otherwise. Using Boolean.TRUE.equals covers a null result. I show the toast with SettingActivity.this and no longer reach through the menu activity's static.

The test in MoreMenuTest currently asserts the toast text right after performClick. That only passes because the toast fires synchronously. Once the toast moves into onPostExecute, the test has to wait for it. So I change the waitFor callable to poll until ShadowToast's latest toast equals the thanks string. Only after that do I assert that feedback.log contains the submitted text. This fixes the order: the server is hit first, then the thanks appears.